The day preview screen's view binding looks up several views by snake_case ids such as iv_bg, iv_cover, lin_card_wrap, tv_bookmark, tv_create_time, tv_recycle_num, tv_remark, tv_time and tv_title. The preview layout probably now declares these views under camelCase ids. Any lookup that finds nothing makes bind fail, so the preview screen cannot open. The binding needs to find every view under the ids the layout actually uses, as the other screens' bindings are being brought in line, so the preview works again without any change to its views or their types.

Today the binding resolves each view in a fixed order inside the missingId block. Every step sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, which stops the whole bind. Ten of those steps still use the old underscore names: R.id.iv_bg, iv_bg_color, iv_cover, lin_card_wrap, tv_bookmark, tv_create_time, tv_recycle_num, tv_remark, tv_time and tv_title. If the layout carries camelCase ids, each of these returns null and the first one hit aborts the bind. The Java field names are already camelCase, so only the id references are out of step.

The fix is to point each step at the camelCase id that matches its field: ivBg, ivBgColor, ivCover, linCardWrap, tvBookMark, tvCreateTime, tvRecycleNum, tvRemark, tvTime and tvTitle. I could instead rename the layout ids back to snake_case. But the neighbouring bindings (widget list config, recent day config) are moving to camelCase as well, so matching the layout is the consistent choice. tvBookMark has a capital M, unlike the lowercase tv_bookmark, so I need to copy the layout's spelling exactly rather than derive it mechanically.

The compiler won't catch a wrong choice here. The widget code still refers to R.id.iv_bg for the widget_list_day layout, so both R.id.iv_bg and R.id.ivBg probably exist in R and either spelling compiles. A mismatch only shows up at bind time. Lookups between these steps that I'm not touching need a look too, to confirm they already match the layout. The type notes stay as they are: tvBookMark must still be an ImageView and tvRemark an EditText, or the assignment throws ClassCastException. The lookup order doesn't change, so the first missing view is still the one reported.

A test should inflate the day preview layout and bind it. It should check that bind succeeds and that each of these fields is non-null and has the declared type. That matters most for ivBg and tvBookMark, where a stale or miscased id would otherwise slip through.